The browser screen no longer builds against the current shared utility classes. Logging, screen metrics, status bar styling, the download helper and the web view helper have been reorganised, and the other screens already use the new names, but this fragment still points at the retired ones. Until it is brought in line, the module cannot compile. The fragment should keep its current behaviour: logging, the status bar colour when a main page is set, the top-bar offset under the status bar, and starting an app download from the page. No user-visible change is intended.

The browser fragment still imports LogUtils and ScreenUtils from the common util package, DensityUtils from a core download package, and WebViewHelper from a web cache package. The shared code has moved on. The neighbouring classes now use LogUtil, StatusBarUtils and UIUtils, and WebViewHelper now lives under lib.game.core.common.web.view.client.helper. The fragment needs the same treatment. Nothing in its logic is wrong; only the names it reaches for are stale.

Most of the work is mechanical. Every LogUtils.v, d and e call in the web view client and in onProgressChanged becomes the LogUtil equivalent, keeping the same tags and messages. The debug guard around the doUpdateVisitedHistory log switches from LogUtils.isDebug to LogUtil.isDebug. One of the other fragments calls LogUtil.isDebugEnabled, debug and verbose, so I need to confirm that LogUtil also exposes isDebug, v, d and e under those names. If it doesn't, I'll use whichever form it really has and keep the existing guard around the log.

The status bar height that decides whether the ll_top view needs a margin moves from ScreenUtils.getStatusBarHeight to UIUtils.getStatusBarHeight, with the same activity argument. In DragBackView, getScreenHeight picked up an extra boolean during the same move, so I'll check that getStatusBarHeight kept its one-argument form and returns the same value. Otherwise the top bar would be pushed by the wrong amount. The comparison against location[1] stays as it is.

The download entry point moves from DensityUtils.downloadApp to DownloadHelper.startDownload, with the same url, name, activity and true arguments. It is still gated on url, name and packageName all being non-empty. I'd rather call the real download helper than wrap the old name in a shim. A density class owning downloads was misleading, and the other screens have already dropped the old packages.

For the status bar, the branch with a main page called StatusBarUtils.setStatusBarStyle with a colour and a boolean. The other fragment uses a three-argument StatusBarUtils.setStatusBarColor(activity, color, flag), so this call switches to that. The empty-mainPageUrl branch already uses the two-argument setStatusBarColor with white and stays as it is. Both sit inside a try/catch on Exception, so a failure there still won't stop the fragment. The WebViewHelper import only changes package. In InitBrowserFragment the helper also went from create and bind to getInstance and apply, so I need to check this fragment's own use of the helper and update those calls if they use the old methods. The DragBackView import from com.ss.union.sdk.views is untouched here, but that class switched to UIUtils alongside this work.

For verification, compiling is the main check: any leftover reference to the old classes will fail the build. Beyond that, a test or manual run should pin down four things. The status bar turns white without a main page and black with the flag set when one exists. The top bar gets its margin exactly when its on-screen y is below the status bar height. A download starts only when url, name and package name are all present. The verbose and debug log lines still appear with the BrowserFragment tag.